The chat conversation screen does not build. It calls the image-loading library and a message-text helper through short, unclear names (a cast to `a_2`, methods `a`, `j.a`, `d.e`) that do not match the library's public API, and it imports `com.d.a.j`. It should compile against AndroidQuery's documented API while keeping its current behaviour: medium-size avatars with a cached placeholder, cache cleanup when the last activity in the task is destroyed, and bitmap cache clearing on low memory. Other screens need the same repair.

In `bindView` the row's loader comes from `imageLoader.recycle(postView)` and is cast to `a_2`. The placeholder comes from `getCachedImage`. The avatar is requested through `.id(views.chatterImage).a(...)` with a URL whose "_small" has been swapped for "_medium". `onDestroy` calls `AQUtility.a(this)` when `isTaskRoot()` is true, and `onLowMemory` calls `d.e()`. None of these names resolve against AQuery, so the file fails to compile. The roster screen and gallery adapter have the same problem, so this is one repair across several files.

I'll change the cast to `AQuery` and the avatar call to `image(...)`. I'll keep the same arguments: memory cache off, file cache on, target width 0, the medium fallback drawable, the placeholder and ratio 1.0f. That overload also takes an animation id before the ratio, so I'll pass 0 there, which probably means no animation. `AQUtility.a` becomes `cleanCacheAsync`, still only when the activity is the task root. `d.e()` becomes `BitmapAjaxCallback.clearCache()`, matching the roster screen.

The message text is currently passed through `j.a` from the `com.d.a.j` import, and it is unclear what that does. I'll read the "message" column directly and drop the import. That drop needs a look: if `j.a` changed the text (unescaping, for example), messages could now display differently. I'll check the stored format before relying on it.

Beyond a clean build, a test should confirm three things. Avatars still load at the "_medium" URL with the placeholder while loading. Low memory clears the bitmap cache. Message text looks the same as before for messages with special characters.